In the biometrics handler, the four methods that start a biometric prompt (login, new biometrics ID, payment, registration) store the `BiometricPrompt` they build in a local named `authenticationCallback`. That value is the prompt itself, not a callback, and the callbacks are a separate concept in the same class. A reader can easily confuse the two. The same kind of misleading local or field name turns up in several activities and fragments in this area. The goal is for every name to say what it holds, with no change in behaviour, so the authentication flow is easier to follow and review.

Right now `authenticateForLogin`, `authenticateNewBiometricsId`, `authenticateForPayment` and `authenticateForRegistration` all follow the same shape. Each picks `parentFragment` if it is non-null, otherwise `fragmentActivity`, and builds a `BiometricPrompt` with a single-thread executor and one of the callback classes: `CryptoAuthCallback`, `NewIdAuthCallback` or `RegistrationAuthCallback`. If neither host is present, it returns early. Otherwise it logs a Crashlytics breadcrumb and calls `authenticate(promptInfo, cryptoObject)`. The value built and used in each method is stored in a local called `authenticationCallback`. That name is wrong, because the object is the prompt. The real callback is the argument passed into its constructor.

The fix is to rename that local to `prompt` in all four methods and leave everything else alone. I considered pulling the duplicated host-selection logic into a shared helper that takes a callback and a log message, since the repetition invites it. That would change structure, though, and this task is only about names. A helper can come later as its own change, where the early-return paths can be reviewed properly. A narrower rename keeps the behaviour plainly identical: same branches, same callbacks, same log strings, same `authenticate` call.

The same pass fixes similar misnamings elsewhere, so the area reads consistently:
- `RegisterFlowActivity` keeps its `Navigator` in `fragmentHost`, and `OverviewActivity` keeps it in `screenHelper`. Both become `navigator`, matching `getNavigator()`.
- In `updateTitle`, the boolean parameter is `isItsme` in `LoginActivity` and `displayLoading` in `OverviewActivity`. It becomes `showFaqButton`, since `LoginActivity` passes it to `ToolbarHelper.configureFaqButton`.
- `PasscodeFragment` stores the biometric result in `biometricsData`; it becomes `biometricsId`.
- The same fragment holds the user's name in `brandName`, although it comes from `BrandManager.getUserName`; it becomes `userName`.
- `FingerprintEnableFragment` builds a list of strings called `warningAdapter`; it becomes `warnings`, because the actual adapter is the `WarningAdapter` it is handed to.
- `DirectDebitFragment2` has `amountInEuros`, which becomes `amountInPounds`.

Edge cases are about keeping things unchanged rather than about new logic. Each rename is a local, a private field, or an override parameter, so no public API changes. Kotlin allows an override's parameter name to differ from the interface's. It probably emits a warning, and callers using named arguments through the interface would see the interface's name. I should check whether the interface parameter also needs renaming to `showFaqButton`, and whether any other implementers of that interface exist. The `?: ""` fallback in `PasscodeFragment` and the cents rounding in `isAmountWithinLimits` stay exactly as they are.

No test should need to change, because nothing observable changes. The existing coverage is what matters. Each authenticate method should still pick the fragment-hosted prompt when `parentFragment` is set and the activity-hosted one otherwise, and still return without prompting when both are null. A compile plus the current unit tests around the limits check and the login handoff should confirm the renames are purely cosmetic.